When a running session skips the login and opens the home screen, creating the transaction list presenter goes wrong because it is handed the wrong dependency in one slot. The home screen should build with the right collaborator, so the session-skip path can be exercised end to end.

In AppComponent2, transactionListPresenter is a TenProviderFactory with selector 1, wrapped in a DoubleCheck. Its second argument is currently privateKeyFetchTaskProvider. Judging by how the factory uses that slot, the presenter probably expects a Scheduler there rather than a private-key fetch task. So the first time the home screen asks for the presenter, it likely fails on a cast or wires in a collaborator that cannot do the scheduling work. I still need to confirm that in the factory's case 1 before changing anything.

I would rather not add a new component field just for this. Passing Scheduler::new, cast to the raw Provider, is enough. DoubleCheck builds the presenter once, so a fresh Scheduler per get() makes no difference here. The other arguments, including utilsProvider appearing twice, stay as they are. A test should start with an unexpired session, land on MainActivity, and check that the presenter resolves without an exception.